After the screen is restored from saved state, the article web view comes back bare. It has no placeholder, no settings and no clients, so it does not behave like a freshly loaded one. Separately, scrolling to a saved position breaks for articles that have no scroll text. Restored views should work exactly like new ones, and articles without scroll text should open cleanly.

On restore, when savedInstanceState is non-null and urlLoadingStarted is set, the constructor builds an ExtWebView by hand and adds it to webViewHolder. It then calls restoreState. Later, initWebView sees that webView is already non-null and skips its setup, so the placeholder, settings and clients are never installed. I could copy that setup into the restore branch, but that would duplicate it and the two copies would drift. Instead I call initWebView first and then restoreState. The later initWebView call then finds webView set and skips, which is now correct because setup already ran. I still need to confirm that initWebView has no side effects that make calling it before restoreState a problem, such as loading a URL.

In the scroll path, articleModel.getScrollText() can be null, and it is passed straight to findAllAsync or findAll. I wrap both calls in a null check and leave finderWorked = true after the check, so the finder still counts as done and will not retry for that article. Tests should cover two cases. A restored instance should have its settings and clients in place, and a model with null scroll text should not reach findAll or findAllAsync while finderWorked still ends up true.